The field in DoomPowerPrefixPatcher that saves the damage-sync flag before a Doom explosion is called `temp`, which says nothing about what it holds. Give it a clear name so the save-and-restore of LoseHPAction_noDamageSync around DoomPower.explode is easy to read and maintain.

Right now, while LorbeDexMod.isConnected is true, the Prefix stores the current ActionInjector.LoseHPAction_noDamageSync in a static field called `temp`, then forces it to true so the Doom HP loss is not damage-synced. Postfix writes the stored value back. The logic is fine. The only issue is the name: `temp` hides that this is the caller's original flag, which has to survive the explode call. I'm renaming it to origNoDamageSync instead of adding more comments, since the name should explain itself. Behavior stays exactly the same.

The field is package-private and static, so I should check the rest of the project for anything that reads `PowerPatches.DoomPowerPrefixPatcher.temp` and update it. There probably isn't anything. Because nothing changes at runtime, the round trip is unchanged: with the flag set to either value before explode, it should be forced true during the call and be back to its prior value afterward when connected, and untouched when not connected.